The value subclasses of ObjectSyntax each pass a raw SNMP type code to its constructor, so every subclass has to reach into SRSNMP for numbers like the object-id, IP-address, gauge, null and exception tags. Give them one shared place in the base class to get these codes.

Today ObjectSyntax has only the value-state constants such as VALUE_INVALID and the shared listener field. Its subclasses hand the constructor a type code, and each one has to look that code up in SRSNMP: OBJECT_ID_TYPE, IP_ADDR_PRIM_TYPE, GAUGE_32_TYPE, NULL_TYPE, NO_SUCH_INSTANCE_EXCEPTION and NO_SUCH_OBJECT_EXCEPTION. I want protected static final aliases for these on ObjectSyntax. Because they are protected, only subclasses and classes in the same package see them, which fits, since the constructor is the only thing that uses them. They are plain copies of the SRSNMP values, so the numbers the subclasses pass stay exactly the same.

Integer32 gets a small BER holder class instead of a constant here, probably because other code outside this hierarchy also wants that tag. The subclasses that should switch to the new names still need a look. A test should check that each alias equals its SRSNMP source, so that no type code shifts in the switch.